When the 3D surface chart loads graph settings from a saved properties file, any missing key falls back to a literal value typed right there. That covers the plot title and subtitle, their font sizes, the plot width and height, and the axis label font sizes. The axis titles already use shared defaults, but these settings don't. So the fallback for a missing setting can quietly differ from the chart's real default. I want every missing setting to resolve to the same default the chart uses everywhere else, so that saved and fresh charts agree.

In the settings-loading block, a GraphSettings object is built from the properties. Each field is then read with getGraphSetting(key, fallback). The axis titles already fall back to xAxisTitleDefault, yAxisTitleDefault and zAxisTitleDefault. The other fields use inline literals: "Plot title", 36, "Plot subtitle", 24, 900, 700, and 18 for each of the three axis label font sizes. If the class elsewhere sets up a fresh chart or a reset from a different source, those values can drift apart. A file missing a key would then give a value that differs from a new chart's.

The fix is to use named defaults in this block, the way the axis titles already do. The names are plotTitleDefault, plotTitleFontSizeDefault, plotSubtitleDefault, plotSubtitleFontSizeDefault, widthPlotSizeDefault and heightPlotSizeDefault. I'll use one shared axisLabelFontSizeDefault for all three axes, since they all use the same literal today. Other chart classes are getting the same cleanup for series color index, line type, line width and symbol size. Keeping the pattern the same here makes the project easier to follow. I'm not changing the range keys below, which by design fall back to current values rather than fixed defaults.

I still need to check that each of these default fields exists with the right type: String for the titles and int for the sizes. Otherwise the getGraphSetting overloads may resolve differently. The values should probably stay equal to the old literals, so behavior for existing files is unchanged. Anywhere else in the class that uses the same literals, such as the field initializers or a reset-to-defaults action, should be pointed at the same constants. Then the values exist in one place.

A test should load a properties file that has none of these keys. It should check that each field equals its default constant and that the values match the earlier literals. A second test should check that a file with explicit values still overrides the defaults.